The page list screen reads the cached welteRa tiles as though UserProfile held them statically. UserProfile now keeps that state on one shared instance, so this screen no longer compiles against it. It must read and check the cache through that instance without changing behaviour.

Today refreshAdapters reads UserProfile.welteRa and returns early when either the cache or the template for templateId is missing. onStart calls requestWelteRa only when welteRa is null, so onStart fetches only when no tiles are cached. Both reads treat welteRa as a static-style member. UserProfile now exposes its state through a single INSTANCE, and Java callers such as the new location and device-reference meta fields already go through UserProfile.INSTANCE. These two reads therefore have to point at the instance as well.

I change only the receiver and keep the null checks and early returns as they are. I could add a local helper or import that hides INSTANCE, but other Kotlin callers like WidgetPageFragment and PageButtonSettings write UserProfile.INSTANCE out directly, so I do the same here. Any remaining static-style uses of UserProfile in other files probably still need a look. A test should check that onStart fetches only when the cache is empty and that refreshAdapters leaves the adapters unchanged when the template is missing.